The wallet checkout mapper still depends on the old core ApiMapper contract and builds WalletCheckout with outdated property names. The wallet module should use the shared domain mapper abstraction and the current WalletCheckout fields, so it compiles and stays consistent with the other mappers.

Today WalletCheckoutMapper implements core.mapper.ApiMapper and returns a nullable WalletCheckout. A response without a wallet maps to null, and amountLeft falls back to an empty string. It builds WalletCheckout with isEnabled, remainingValue and walletValue. The target is the domain Mapper interface from com.norsania.domain.base. I make its output type WalletCheckout? so the null-when-missing behaviour in map stays as it is and is not turned into a disabled checkout. The constructor arguments become enabled, amountLeft and walletAmount, which probably reflects a rename of the WalletCheckout fields to match the response names.

Other files need a look as well. Any code reading isEnabled, remainingValue or walletValue from WalletCheckout must switch to the new names. Any code that injects or creates this mapper as an ApiMapper must switch to Mapper. A test should check three things: a response without a wallet gives null, a null amountLeft becomes "", and enabled and walletAmount are passed through unchanged.